On the most-beautiful ranking screen, each entrant's heart count and star count are shown in each other's places. The heart label shows the star total and the star label shows the heart total. Each label should show its own count so users can see why entrants rank as they do.

Right now the bind code in MostBeautifulAdapter fills tv_most_beautiful_heart from bean.getIntegral() and tv_most_beautiful_star from bean.getFollow(). The follow field is the heart count and integral is the star total, so the two labels are crossed. The ranking is ordered by hearts. Because of the crossed labels, a leader can show fewer "hearts" than the row below it, which looks wrong. The fix is to swap the two getters so each TextView reads its own field. That is more direct than renaming fields on the bean or rearranging the layout, since the ids already carry the intended meaning.

Nothing else in the binding depends on which value sits where, so the swap stays local. A test should use a campaign where the entrant leading by hearts has fewer stars than the runner-up. It should check that the first row's heart and star labels show the follow and integral values respectively. It should also check that the photo and user ids attached to that first row belong to the same entrant.